The object describing the installed hybrid platform holds only its package name, signature, status and app version code. The platform version it declares in its manifest meta-data, both number and name, is lost, so callers cannot tell which platform level they are talking to.

Today the holder has public fields for packageName, signature, status and versionCode, each with a plain setter, and versionCode has a getter. HybridManager already defines the meta-data keys "platformVersion" and "platformVersionName", and when it builds the info it reads packageInfo.applicationInfo.metaData. But there is nowhere on the holder to put those values. I'll add a platformCode int and a versionName string, public like the existing fields, with setters in the same style, so the manager can probably fill them inside its existing meta != null branch. I'm not adding a separate type for this, since the holder is already the single place for platform facts.

When the platform ships no meta-data, the fields keep their defaults: platformCode is 0 and versionName is null. Callers have to treat 0 as unknown. The HybridManager call sites still need a look to make sure they use these setters and the renamed setPackageName. A test should install a fake platform package and check both cases: with meta-data, the two values come through, and without it, the defaults stay.